The theme color resolver is hard to read. Its parameters have meaningless names such as `str`, `num` and `i`, so a reader cannot tell from the signature which argument is the color key and which is the fallback. The doc comment even says "returns num". There is also a no-op self-assignment in the key check. I want the resolver's signatures and comments to say plainly what each argument means. Behavior must not change, because theme colors across the app depend on it.

Right now `resolveValue` takes a key, a `ThemePalettes` and an optional Integer, and its parameters are named `str`, `themePalettes` and `num`. It treats a null or empty key as null and returns null for it. The `{$dynamic}` key returns the Integer argument. Otherwise it looks the key up in `activePalette`, and a missing palette or an unknown entry gives null. The empty-key check is written awkwardly: one branch assigns `str = str`, and the else branch nulls the key. The two-argument overload and `resolveValueOrDefault` repeat the opaque names, and the latter adds an int `i` whose purpose is unclear. I'm calling it `mask` on the guess that it is a flags bitmask, which fits the existing comment about ignored flags.

I'll rename in place to `colorId`, `fallback` and `mask`, and change the doc comment so it says "returns fallback". I'll also collapse the key check into a single condition: a non-null key of length zero becomes null. That matches the old logic for every input. Null stays null, empty becomes null, and any other key is kept. I'm not restructuring anything else. `resolveValueOrDefault` keeps passing null as the fallback, exactly as it does now. Whether that should change depends on its callers and belongs in a separate change. Related classes such as `ScreenManager` and `FragmentResultUtilsKt` get the same treatment, with descriptive names and no change in logic.

A test should pin the same results as before. A null key and an empty key both give null, even when a fallback is supplied. `{$dynamic}` returns the fallback even when there are no palettes. A null `themePalettes` or a missing key gives null. A known key resolves to its palette color. `resolveValueOrDefault` still ignores its fallback.